When I upload two images that have the same file name but sit in different folders (say a camera photo and a download, both named IMG_0001.jpg), they don't each end up with their own presigned URL, and the server doesn't serve both files correctly. Each selected image should get its own URL, in the order chosen, and serve its own bytes.

The test for MinIoHandle.uploadImage only uses two distinct flat names, first.png and second.png, so it can never catch the case where two paths share a base name. The likely cause is that the upload derives its object key from the file name alone. Two same-named files then collide, and the second upload overwrites the first or yields a duplicate URL. The fix in the upload code has to key objects uniquely per path rather than by name. I still need to check exactly how the key is built there.

I'm changing the test to use DCIM/IMG_0001.jpg and Download/IMG_0001.jpg with different byte contents. That needs the file helper to create parent directories before writing. The test should pin three things: two URLs come back in the same order as the paths, the URLs differ, and fetching each one returns its own bytes, 1,2,3 and 4,5,6,7.